The level 2 spell and exam tests each carry their own copy of the steps that set up a ball the way the planet content screen does. Each copy fetches the ball's resources for ball 8 on plate "a1", tags them with the plate, saves them to the local database, and waits until every zip has downloaded. The two copies are line-for-line the same, so any fix to this setup has to be made twice and can drift. Both tests should share a single setup of an opened ball in their common server test base, and their behaviour should stay the same.

Today `enterPlanet` in Level2SpellTest and in Level2ExamTest does three things. It logs in, stores the level 2 common resource, and then builds a `PlanetContentService` through `RetrofitHelper` to call `getPlanetResource(8, "a1")`, blocking on the io scheduler. It sets each returned `PhonicsResource`'s plate to `FROM` and saves the list through `StarkidsDatabase`'s phonics resource DAO inside a blocking `Completable`. Last, it polls with `await`: for each resource it checks `PhonicsResourceManager.getResourceData` and triggers `downloadResource` while the zip is still missing. The block is duplicated almost verbatim; only the spell version has an extra comment.

The need is plain duplication. This block mirrors what the planet content screen does when a child opens a ball, so other level tests will probably want it too. I'll move it into the shared base as `openBall(int ball, String plate)`, next to `login` and `commonResource`, which already live in `PhonicsServerTest` by the look of the calls. Each `enterPlanet` then becomes login, `commonResource(2)`, `openBall(8, "a1")`. I'm passing the ball number and plate as arguments rather than hard-coding them, because they are exactly what varies between levels. I'm not folding the login and common-resource calls into the helper. They are separate steps, and tests may want to combine them differently.

The edge case I need to watch is the plate tag. The old code stamps each resource with `FROM`, which is "a1,8" in the spell test, a plate-then-ball string. The helper only receives 8 and "a1", so inside it I have to build that same "a1,8" string, or the saved rows won't match what the activities look up by `FROM`. I should check that the exam test's `FROM` has the same form. Since both callers now route through one helper, a mismatch would break both tests at once, and at least it would be obvious.

`openBall` is declared to throw `Exception`, probably because the fetch and DAO steps are cleaner there without wrapping. So `enterPlanet` and every test method that calls it need `throws Exception`. After that, the now-unused imports can go from both test files: ApplicationProxy, StarkidsDatabase, PhonicsResource, RetrofitHelper, PhonicsResourceData, PhonicsResourceManager, PlanetContentService and Schedulers. The exam test also drops `java.util.List`. The spell test still uses `List` elsewhere, so that import stays there.

As for testing, the existing tests are the check. The spell practice should still fade the wrong families and fly the right ones to the airship. The spell game should still open the exam. The exam should still score and collect the cards and show the result. If any of them fails to find a resource or hangs in `await`, the helper's plate string or download wait is off.